The per-item callback class of the header fragment has a name that does not match what it does, so code that wires it into the media adapter reads badly. It should be renamed throughout, and every call site and import should follow, with behaviour unchanged.

Right now TaskRunnable imports HeaderAction from app.channels and builds two instances of it, HeaderAction(fragment, 0) and HeaderAction(fragment, 1), as callbacks to the adapter. The adapter also receives a lambda that opens a ContentItem and one that checks whether the store contains it. The class itself is a Function1 holding a kind and its owning HeaderFragment. Its comment describes it as per-item callbacks for saving an item or looking up its saved progress. The class is being renamed to CandidateMapper. That is a pure rename: the constructor arguments and the kind values 0 and 1 stay as they are.

I am keeping the rename mechanical rather than splitting the class into two named callbacks. The kind switch probably lives in its invoke method, and changing that is a separate job. I need to update the import and both constructor calls here. Other users of the old name need a search across the project, especially any reflection or proguard rules that name the class. A test only has to confirm that both kinds still reach the same HeaderFragment behaviour, and a build proves no stale references remain.